The book list's paging gets out of step. A "load more" that fails, hits an error, or happens with no network still leaves the list on the next page, so that page is later skipped. After coming back from the detail screen with a successful result, the list reloads whatever page it was last on instead of starting from the top. A response that cannot be parsed can also leave the adapter stale. Paging should stay consistent with the data actually shown.

The `page` counter is probably advanced before `loadData` runs when the user pulls for more. If there is no network, no request goes out, but `page` keeps its new value. The same is true in `doFailed` and `doError`, which only call the superclass method and `onRefreshComplete`. The next pull then asks for the page after the one that never loaded. I'll step `page` back by one in all three paths, and only when it is above 1, so a failed first-page refresh never drives it to 0 or below. I'm decrementing where the failure is handled rather than moving the increment into the success handler, because I still need to check how the increment and the refresh-versus-more logic elsewhere set `page`, and I don't want to change that.

`onActivityResult` with `RESULT_OK` on request code 0 reloads at the current `page`. I'll set `page` to 1 first so the list rebuilds from the start, and I'll update the comment there to match. In the `JSONException` catch I'll also call `notifyDataSetChanged`, so a parse failure after the list was modified still refreshes the adapter.

Tests should cover these cases. A failed page-2 load followed by a retry should request page 2 again. A failed page-1 load should leave `page` at 1. After returning from the detail screen with RESULT_OK, the request should be for page 1.